Some of the vehicle-handling code in TBoxManager is cluttered with needless steps. A local is declared as null and then assigned on the next line, and a lambda parameter is cast to a list just to rename it. The same small patterns appear in the JSON and list helpers. I want these read more directly, with behaviour unchanged, so the parsing and filtering paths are easier to follow.

In handleVehicleList and handleResponse, vehicleModel starts out as null and is then set from new Gson().fromJson(response, VehicleModel.class). Nothing reads it between those two steps, so declaring and assigning it in one statement gives the same result. I keep the comment about Gson returning null for an empty response, because the null check that follows still relies on it. In getAvailableVehicles, the lambda passed to getControllableVehicles takes vinList and casts it to List<VehicleBean>. Naming the parameter vehicleList and using it directly reads better. That only compiles cleanly if the callback's parameter type is already a list of VehicleBean, so I need to check the callback's declared signature first. If it is a raw Object, the cast has to stay.

The other helpers get the same treatment: ControlDataUtils.fromJson returns the Gson result straight away inside its try, and ObjectListUtils.toList returns the asList result directly. I am not trying to change behaviour. Empty or null responses should still reach the null branch, and getAvailableVehicles should still check vin, null and emptiness in the same order. A test should parse an empty response and a populated vehicle list and confirm the callbacks receive the same results as before.